The observation reader should do two things differently. The last-record-only mode should read observation_max without ordering it and return a single row. Rows read from a per-sensor table should carry the sensor id in its table-name form, with underscores in place of colons. Comments, class docs and tests must describe this exactly.

Today the last-record query in SqlGetObservationFacade sorts observation_max by timestamp and keeps the final row. The test asserts that this row is "22.5". The per-sensor path saves the caller's id in requestedId before colons are replaced by underscores, then labels every row with that saved id. I am dropping the ORDER BY and the saved copy, so rows are labelled with deploymentDeviceSensorId after the replacement.

Without ordering, the row kept is whichever one the database returns last. The value is no longer fixed, so the test should only check that exactly one observation comes back. The comment above the query and the class doc also need to stop saying "most recent". For the combined TEMP/RH read, the fifth observation's id should be "E300_E300_2", which is probably RH with its colons turned into underscores. The unit check of "%" stays as it is.